After I open a post from the message board, add a comment and go back, the board row still shows the old comment count. The count only catches up after the board is fully reloaded, so it looks as if my comment went nowhere. Returning from the detail screen should show the current count on that post's row. Also, locally saved messages that were just sent and have no server id yet must still be updated correctly. The board tests should check the count after returning, and should only click controls a user can actually see.

Today the detail screen (BroadcastDetailActivity) loads the message and its comments and sets the title from the location when it should. It never writes the comment count back to local storage. The board (ContentActivity) builds its rows from the locally stored messages, so when it comes back to the foreground it still has the count it had before. The detail screen is the only place that has just learned the true count, so that is where the value has to be stored. The board then reads it in onResume, so a normal return refreshes the row.

In the branch where the message is found, I will call new MessageDao().updateFloor(mid, mess.getComments()) and keep the location title under the same isShowPoi check as before. The write happens when the detail screen gets the message. I expect the detail screen reloads after a comment is sent, so the stored count includes the new comment. I still need to confirm that in BroadcastDetailRun and SendCommentRun, and make sure onResume actually reads the stored value. I prefer a targeted update by mid over running the whole record through MessageService.update. As its comment says, MessageDao.update(msg, pid) rewrites the whole circle, which is too broad for a single counter.

That same comment points at a second problem. MessageService.update(msg, pid) matches on mid, but a message that was just sent has no mid yet, so the local update misses it. I will change it to set the pid on the message and update by local _id through MessageDao.updateById, and fix the doc comment to say so. Callers that relied on matching by mid probably still work, since a stored row has an _id. I should still check the callers.

Then the test. DetailTest currently opens the board with open(...), which gives me no control over the lifecycle. To mimic coming back from the detail screen, I need the board's ActivityController. I will build it with Robolectric.buildActivity(...).setup(), keep it in a field, and pass its activity to show(...) instead of calling open(...). After the comment is posted and the server checks pass, I will finish the detail screen, run pause().resume() on the board, and assert that the row's comment TextView reads "1". That pins down both the stored count and the refresh on resume.

While I'm here, the tests click row views by id without checking they are visible. A hidden button can still receive performClick(), so a layout that hides the comment, like or more-actions control would go unnoticed. I will add a small helper that finds the view in the post's row and asserts isShown() before returning it. I will use it for commentImage, likeImage and fun in every test, and for reading the comment count. That check only holds for the board row: the detail screen and dialog views are reached through their own lookups, and I will leave those alone.

Edge cases: if the message cannot be found, the detail screen shows the "none" toast with an empty list and must not write anything. The new call sits only in the found branch, so that holds. The count assertion depends on the row still existing after resume, and row() goes through rowOf(mid). That lookup also covers the case where the list is rebuilt in a different order.